The settings item binding, like its sibling layout bindings, is written against short, opaque names for the data binding base class and its hooks. The component type, the view-mapping helper and the lifecycle overrides all have one-letter or unclear names. That makes it hard to see which method invalidates, which checks for pending work and which performs the bind, and it hides the dirty-flag logic in the comments too. The class should read and override in terms of the standard androidx data binding API, with the same behaviour as today, so it can be maintained and checked against the library's contract.

Right now the class takes a `J1.f_2` component and builds its bindings array through `J1.l_2.A(bindingComponent, root, 9, null, sViewsWithIds)`. The constructor then calls `F(root)` and `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `v()` reports whether any flag is set, and `B(int, int, Object)` always returns false. `d()` copies and clears the flags under the lock and applies the corner radii when bit 0x1 is set. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings, but nothing in the class says so, and the comments repeat the opaque names.

I'll use the androidx names directly. The constructors take `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and explain them in comments, but then the class would still only make sense to someone who already knows the mapping. Doing it for real also makes the compiler check each `@Override` against the library's signatures.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `B` declares `(int, int, Object)`. The parameters have to be reordered, not just the method renamed, or the override won't match. The body ignores its arguments and returns false, so behaviour doesn't change. The same rename has to go through the sibling bindings: the login form, family ad card, item title, scroll text and probably others. Any shared base such as `ItemCardBindingBase` also needs a look, because they all must agree on the base type. I'll update the comments too, so the note about the initial -1 becoming 0x1 and the note about bit 0x1 refer to `invalidateAll()`. The positional slot comment for the super call stays as it is.

A test should check that a freshly built binding reports `hasPendingBindings()` as true, and that it reports false after `executeBindings()`. It should check that the corner radii on divider and footer are applied on that first pass, and that a later `invalidateAll()` makes the binding pending again. Finally, `onFieldChange` should still return false.